In the plan list header, the expand/collapse toggle's label and triangle icon are set by two separate blocks of code: one for the initial bind and one, mirrored, inside the click handler. These can easily drift apart, and the toggle would then show the wrong text or icon after a tap. I want one place that decides how each state looks, with no change in what the user sees.

Right now `bindToggle` checks `adapter.expanded` and sets `toggleText` and `toggleIcon` to either the collapse string with the expand triangle or the expand string with the plain triangle. The click listener on `toggle_button` then repeats the same two branches in reverse, because it runs before `toggleExpanded` flips the flag. The comments note that order, and the label has to describe the state after the click. So the mapping from state to string and drawable exists twice, once inverted. If someone changes a drawable in one copy and not the other, the toggle ends up inconsistent depending on whether it was drawn by a bind or by a tap.

I'll pull the mapping into a private helper in the view holder that takes the expanded state as a boolean. Bind calls it with `adapter.expanded`, and the listener calls it with `!adapter.expanded`. Passing the state in, rather than reading the adapter inside the helper, keeps the read-before-flip order explicit. The existing comments and the call to `toggleExpanded` before notifying the listener stay where they are. The earlier method that resets to the plain triangle probably stays as is, though it may be worth checking later. A test should pin down two things: after binding in each state the text and icon match that state, and after a click they show the opposite state while `isHeaderExpanded` reports the new value.